The favourite-deletion test in FavoriteOrdersFragmentTest only covers deleting the last remaining favourite. It waits for the menu to show its empty favourites page and then checks that the customer has no favourites left on the server. That never checks that the list updates while other favourites remain, which is the common case. I want the test to start with two saved favourites, delete one, and confirm two things: the favourites tab still shows a list with exactly the other entry, and the server keeps only that one favourite, identified by its name.

Today `favouritesList()` signs in, places an order, saves one favourite called "Lunch", opens the menu, and asserts that the recycler holds one item. `favouriteIsDeleted` taps the row's overflow and then its delete button. It idles until the menu's child fragment manager holds an added `FavoritesFragment`, which is the empty page, and then asserts that the `_favorites` array on the server is empty. So the only path covered is the one where the list goes away entirely.

I will save a second favourite, "Dinner", in `favouritesList()`, and its check becomes two items. That way, deleting row 0 leaves a non-empty list. I can't wait for the empty page any more. I need to wait for the list itself to show one item.

From what I understand, each change to the favourites rebuilds the menu's pages. That means a fresh `FavoriteOrdersFragment` probably appears, and the old one may still be in the child fragment manager for a while. So I'll filter the fragments to `FavoriteOrdersFragment`, take the single one that is resumed, and read its `binding.listRecycler.adapter.itemCount`. I'll idle until that count equals 1. Holding on to the original `recycler` would be wrong here, because it may belong to a fragment that has already been replaced. `singleOrNull` also keeps the wait from passing while two resumed instances overlap. I'll update the KDoc so it describes this rebuild behaviour.

For the server side, counting is not enough. A count of 1 would pass even if the wrong favourite had been deleted. I'll map the remaining `_favorites` entries to their `name` strings and assert the list equals `listOf("Dinner")`. That depends on row 0 being "Lunch", which assumes the adapter keeps saved order. If the test fails, that ordering is the first thing I'd check.

The `FavoritesFragment` import is no longer used once the empty-page wait goes, so I'll remove it. No other file needs to change. The test now pins down that the right favourite is removed on the server and that the visible list shrinks to the survivor.